The single-liker view crashes when the user who liked an item has no name, or only whitespace for a name, and no profile picture. It should still render without crashing, leaving the initial badge blank instead of taking down the screen.

When there is no profile picture, OneUserLikedView shows senderInitial and sets it to the first character of the liker's name. It does this by trimming the name, upper-casing it and calling charAt(0). The guard only checks that likesData and get_user() are non-null. So a null name throws a NullPointerException. An empty name, or one that trims to empty, throws StringIndexOutOfBoundsException from charAt(0).

I'll widen the existing condition. TextUtils.isEmpty on getName() covers both null and "". A second TextUtils.isEmpty on getName().trim() covers names made only of whitespace, and it is evaluated only after the null check, so trim() is safe. When the condition fails, the text is simply not set. The visibility changes and the colorising still run as before. A test should cover a null name, an empty name and a whitespace-only name, expecting no crash. It should also check that a name with leading spaces still produces its first real letter, upper-cased.